The game-list code in SuperAwesomeCardFragment has small bits of needless indirection that make it harder to read. A local variable only copies the datetime string before it is parsed. The completed-game status check builds a one-character string from a char literal when a plain string literal says the same thing. The same patterns appear in InfoActivity and in a couple of adapters. Tidy these so the code reads directly. How schedules display, how W/L/T results render and what is passed to the game screen must stay exactly the same.

When the fragment processes each game, it copies datetime into a local dtStart and then hands dtStart to SimpleDateFormat.parse with the pattern "yyyy-MM-dd hh:mm:ss". The copy adds nothing. It is only read once, right after it is assigned, so I can pass datetime to parse directly. The catch block that prints the ParseException, and leaves date_obj null on failure, stays as it is.

The status checks compare game.getString("status") against String.valueOf('C'). That yields the string "C", so comparing with the literal "C" is exactly equivalent. I keep equals and do not switch to a char comparison such as charAt(0) == 'C', because that would change behaviour for empty status strings and for longer ones that begin with C. This comparison appears in three places: the home-team branch, the away-team branch, and the click listener that adds away_score and home_score to the intent only for completed games. All three should read the same.

InfoActivity has the same dtStart copy and the same three status comparisons, so I make the matching edits there. While I'm at it, NewsAdapter builds a Uri it apparently never uses, and CustomTeamAdapter aliases row_pos into item for no reason. Those need the same kind of cleanup, but I should confirm the Uri really is unused before deleting it. Nothing in the display logic changes. A test should check that a "C" game still shows the W, L or T prefix with this team's score first and passes both scores. A non-"C" game should show neither.